The click handler for the image translator screen passes resources as bare integers: the swap-button view and its rotate animation, the two tab button backgrounds and text colours, the "translating" progress label and the share-failure toast. These values only hold for one particular build. When resources are added, removed or reordered, the numbers can point at the wrong drawable, colour or string, or at nothing, which crashes. Every resource lookup in this handler should follow the project's current resources, with nothing visible changing for users.

Right now ClickListener passes integer literals wherever a resource is needed. For code 2 it looks up a view by number and starts an animation loaded by number. It does this only when the source language is not the auto-detect language, and then swaps sourceLanguage and targetLanguage through a local. Codes 4 and 5 set backgrounds and text colours on binding.titleText and binding.statusText from numeric drawable and colour IDs. They set imageProcessor.useGroups to false or true, show progress with a numeric string ID, and call imageProcessor.process inside a try. On the share path, both the else branch and the catch block make a toast from a numeric string ID.

Those integers are resource IDs that the build assigns. Nothing ties them to the resources the project has today. Add a layout or rename a drawable and the IDs shift. findViewById may then return null, getDrawable or getString may throw Resources.NotFoundException, or a lookup may quietly land on the wrong asset. The handler works only by coincidence, and no reader can tell what 2131165284 is meant to be.

The fix is to use the generated R class from the app's own package, uet.translate.all.language.translate.photo.translator.R. The file doesn't import it yet, so I add the import next to the other app imports. I don't want a string-name lookup through getIdentifier here. It's slower, it fails at run time instead of compile time, and the neighbouring handlers already use R.id.switchLanguage. One sibling fragment imports the Facebook mediation library's R by mistake. Its lookups are numeric literals, which compile no matter which R is imported, so I make sure this file imports the app R and not a library one.

The names I use are switchLanguage, full_rotate_anim, and border_radius_16_left_selected and border_radius_16_right for the "word" mode in code 4. Code 5 is the mirror: border_radius_16_right_selected and border_radius_16_left. Colours are white for the selected tab and black for the other. The strings are translating and something_went_wrong. I still need to check each name against the resources that now exist. In particular, the selected and unselected drawables must land on the intended TextView in both branches. If they were inverted, the tab highlight would show the wrong mode even though everything compiles. The screen's layout also has to contain a view with id switchLanguage, because findViewById on the activity would otherwise return null and throw when the animation starts.

Nothing else in the control flow changes. The auto-language guard, the swap, the useGroups values, the try around process, and the toast length all stay as they are. The same literal-to-R cleanup is going into ScreenClickListener, ConfirmTranslationClickListener and TranslatorFragment, and the last of these gets its import corrected. Probably other handlers still hold numeric IDs and should get a search for 21307, 21310, 21311, 21312, 21314 and 21318 literals.

A test should pin down the visible result, not the IDs. It could be Robolectric or instrumentation against ImageTranslatorScreen. Clicking the code-4 control should give titleText the left-selected background with white text and statusText the plain right background with black text. It should leave useGroups false and show progress with the translating string. Code 5 should give the reverse and leave useGroups true. With a non-auto source, code 2 should swap the languages and not crash. With an auto source, nothing should change. A forced share failure should show the something_went_wrong toast.